The device-type routers and the handlers that branch on device type still use the old names for the type enum, the device-info message and the spot-state result. Other files now use the new names, so this code no longer lines up with them. DeviceTypeRouter, and every place that picks a handler by type, should use the current types. Routing, the UNRECOGNIZED fallback and the default-instance results must stay exactly as they are.

DeviceTypeRouter turns deviceId.count into a type through forNumber. A null result becomes UNRECOGNIZED, so a handler registered under that key catches unknown numbers. It then looks up handlersByDeviceType. getSpotState returns the handler's result, or the default instance when there is no handler. hasSpotState checks containsKey on the same key. The problem is only that the types it names have moved on. The enum is now ActionType, and the spot-state result is IndexedSourceMessage. The code must follow these names, or the calls and casts will not line up with the DeviceSpotLookup interface.

I keep the logic the same and only swap the types: forNumber, the UNRECOGNIZED fallback and the choice of DEFAULT_INSTANCE. The same rename has to reach SpotInfoRouter, DeviceUpdateContinuation, RingingController, LocalDeviceStateUpdater and SpotDeviceUpdateHandler, where DeviceInfo becomes SessionConfig3 in all but RingingController. The handler maps are probably built elsewhere and keyed by the enum, and those need a look so the keys stay ActionType. A test should check three cases: an unknown count routes to the UNRECOGNIZED handler, a missing handler gives IndexedSourceMessage.DEFAULT_INSTANCE, and hasSpotState agrees with the map.